The ABHA card screen still imports the common bridge, resources and AppUtils from scattered legacy packages, and it extends plain AppCompatActivity. It should use the consolidated app-wide locations and the shared ABHA activity base, like the other ABHA and Cowin screens.

Right now AbhaCardActivity pulls IAmCommon from com.cysalix.eka.base, R from uhi, and AppUtils from utils. It subclasses AppCompatActivity directly, even though it is marked @AndroidEntryPoint. Elsewhere the same kinds of imports are being moved to app.base.AppBridge, com.cysalix.eka.R and app.analytics.AppUtils. If this screen is not updated it will probably stop resolving once the old packages go away. I am importing AppBridge under the alias IAmCommon so the body can keep using the old name and does not need a rename pass. R gets the same treatment: only the import changes, and the references stay as they are.

For the superclass I am switching to HiltAbhaActivity(17). DiscoverRecordsActivity does the same thing with its own integer (26), so the argument is probably a per-screen identifier and should not collide with other screens. I still need to check what the base class does with that argument. I also need to check that it derives from AppCompatActivity, so that viewModels, lifecycleScope and registerForActivityResult keep working. The KycOptionListener and AbhaFragmentHost interfaces stay as they are. A test should launch the card screen, confirm that Hilt injection and ViewHealthIdCardBinding inflation still succeed, and confirm that the resources resolve from the new R.